The story engine's fields for per-region colours, the chosen palette slot and the dance progress count are being renamed to match what they now mean in the story: painted colours, a colour index and a dance count. The save store still refers to the old names, so it no longer lines up with the engine. It needs to read and write the renamed state, and players' existing saves must keep loading exactly as before, with their colours, selected colour and dance progress intact. Nothing visible to players should change.

The save store copies engine state to and from preferences in three places. `readState` loads the per-region colours from keys `color_0`, `color_1` and so on, and clamps the selected colour to between 0 and 9. It masks `paintMask` with 0x3ff, and it restores the gesture count, clamped to between 0 and 999, only when the parsed stage is FIRST_DANCE, DUET or FREE_DANCE. In every other stage the count is set to zero. There are also two write paths with the same body, one ending in `apply()` and one ending in `commit()`. All of these use the engine fields `regionColors`, `selectedColor` and `gestureCount`, which are becoming `paintColors`, `colorIndex` and `danceCount`.

I am only changing which fields are read and written, not the preference keys. The keys "selectedColor", "gestureCount" and "color_" + i stay the same. Renaming them would orphan every existing save, or it would force me to write migration code that brings nothing. The clamps, the mask and the stage-gated count restore all stay as they are. Both write methods need the same update, because the duplicated body makes it easy to fix one and miss the other. The compiler will catch a missed one once the old fields are gone. Other places that use the engine fields, such as rendering and input handling, probably need the same rename and still need a check.

A test should save engine state through each write path, read it back, and confirm that colours, colour index, paint mask and dance count all round-trip. A second test should seed preferences directly under the existing key names and confirm they load into the renamed fields. That test should also confirm that a stored count is dropped outside the three dance stages, and that a colour index above 9 clamps to 9.